The dialog fragments carry leftover noise that makes them harder to read and maintain. In the icon picker, each card click listener is wired through an explicit cast to the card widget class, which drags in an import from the support library. The newInstance factory also builds its result through a throwaway local variable. The time picker dialog has the same needless cast on its OK button. Clean these up so the fragments only depend on what they use, with no change in behavior.

Right now onCreateDialog in IconPickerFragment inflates fragment_ci and fetches the four cards cibl, cibs, cibr and cibt. Each lookup is cast to CardView before setOnClickListener is called, and each listener passes its index to notifyIconSelected. But setOnClickListener is defined on View itself, and findViewById already returns a View, so the cast buys nothing. Its only real effect is the android.support.v7.widget.CardView import, which ties this class to the support library for no reason. The same holds for the Button cast on buttonok in TimePickerFragment and for its android.widget.Button import.

I drop the casts and imports rather than switching to a typed lookup. There is no CardView-specific or Button-specific call anywhere nearby that would justify a typed reference. One thing changes slightly: if a layout ever swapped those ids to another view type, the old cast would have thrown, and now it won't. That is acceptable, since only click handling matters here. I also fold newInstance into a direct return new IconPickerFragment(). In ScrollingActivity the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value but says what it means.

The card-to-index mapping has to stay exactly as it is: cibl 0, cibs 1, cibr 2, cibt 3. The comment says it must stay aligned with the switch in SettingsActivity. A test should tap each card and check the index delivered, and check that the OK button in the time picker still fires its handler.